Potions sit outside the combat item restrictions. Enderpearls, chorus fruit, elytra, totems, tridents and TNT can each be fully blocked during or outside combat, or put on a cooldown. Blacklisted potions cannot. Server owners who want to stop potion use in PvP, or slow it down, have no setting for it.

Potions should get the same controls in their own Potions page of the PvP settings menu:
- a block mode (PVP_ONLY, NOPVP_ONLY, IN_AND_OUTSIDE_PVP, NONE)
- a cooldown mode and a cooldown duration
- disabled worlds
- a region blacklist with an optional whitelist mode

These should work the way they already do for the other items.

StringSetting holds the block-mode and cooldown-mode entries for every restricted item. BLOCK_MODE_TNT, BLOCK_MODE_ELYTRA, COOLDOWN_MODE_TRIDENT and the others each carry five things: a sub-config section, a menu slot, a config path, a "NONE" default, and the shared help text. Their option string is "CUSTOM&PVP_ONLY,NOPVP_ONLY,IN_AND_OUTSIDE_PVP,NONE" for block modes and "CUSTOM&PVP_ONLY,NOPVP_ONLY,IN_AND_OUTSIDE_PVP" for cooldown modes. Potions have no entry, so there is nowhere to store or edit a mode for them.

I'll add two constants, BLOCK_MODE_POTION and COOLDOWN_MODE_POTION, under the new SubConfigSections.PVP_POTIONS page. They store to "PvP_Settings.potions.block-mode" and "PvP_Settings.potions.cooldown-mode". I'm copying the existing TNT and trident pattern: same option lists, same "NONE" default, and the same help strings except that the description names blacklisted potions instead of "this item". That way the menu renderer and the code that reads modes can treat potions like any other item, without a special case.

Another option would be one combined potion setting, or extending an existing page such as PVP_ELYTRA_TOTEM, which already groups elytra, totem and trident. A separate page is cleaner, since potions will have their own:
- worlds list
- region blacklist
- whitelist toggle

The new PVP_POTIONS section sits at slot 30 in the PvP tab.

Slot numbers are per page. On PVP_POTIONS I'm using:
- 21 for block mode
- 22 for cooldown mode
- 23 for POTION_COOLDOWN in IntegerSetting
- 24 for POTION_DISABLED_WORLDS
- 25 for POTION_REGION_BLACKLIST
- 30 for POTION_REGIONS_WHITELIST_MODE

These must not collide on that page. Slot 21 is also used by TNT_COOLDOWN, but that is on the PVP_TNT page, so it's fine.

A few edge cases:
- The cooldown-mode default is "NONE", yet the option list for cooldown modes doesn't include NONE. The other cooldown modes are set up the same way, so the reading code probably handles it already, but I'll check.
- POTION_COOLDOWN defaults to 0, which the help text says disables it. Existing servers therefore see no behaviour change after upgrading.
- The block-mode help refers to "blacklisted potions", which assumes a potion blacklist exists or is being added. I need to confirm where that list lives.

Beyond the setting declarations, more needs to change:
- A listener on potion consume and splash/throw events has to check the modes, the cooldown, disabled worlds and the region blacklist or whitelist.
- The cooldown tracker needs a potion key.
- Language messages are needed for blocked and cooling-down potions.
- The default config file needs the new paths, unless defaults are written from the enums, which I still need to verify.

Tests should confirm that:
- each new constant resolves to its path, with a "NONE" default;
- the menu slots under PVP_POTIONS are unique;
- a player tagged in combat with PVP_ONLY cannot drink a blacklisted potion;
- with NONE, potion use is unaffected;
- a cooldown applies only when the mode matches the player's combat state and the duration is above 0;
- potions in a disabled world are left alone.